The home list of the chess app offers only Openings and Connect. Picking a study in Openings does nothing, because the session screen never opens. Puzzles, play, appearance, sharing, licences and permissions exist as screens, but nothing in the app reaches them. Tapping a study should open its session, and leaving the session should return to the openings list. The home list should offer every screen, and Back on any screen should return home. When the user comes back from Android's permission dialog or the app's settings page, the permissions screen should show the current state without a restart.

Today MainActivity builds a plain vertical list in showHome with two entries. The first is Openings, which hosts StudyScreensKt.StudyScreen through ComposeHost.setContent. The second is Connect, which opens the ConnectScreen view. openStudy is a stub that returns UnitValue.INSTANCE and does nothing, and its own comment says the screen is still pending. Tapping a study therefore leaves the user on the list. None of the other screens has a way in from this activity.

Cleanup of the open screen is written inline at the top of showHome. It disposes the composer and closes the connect screen. The ComposableBlock overload of entry calls setContent directly and never disposes what was open before. Adding many more entries, and a study session that opens from inside the openings screen, means screens will replace each other without passing through home. So I lift the cleanup into a close() method, and I add show(content), which closes whatever is open and then hosts the new content. Both entry and the new screens go through show, so only one screen is ever alive.

The new entries each call a factory on AppScreens: puzzles, play, appearance, share, licences and permissions. Each factory takes the activity and this::back. play also takes an AnalyticsHelper, which I keep as a field so it lives as long as the activity. For studies, openStudy calls studyActions.open() and shows AppScreens.study only when that returns non-null. If the queue has nothing to open, the tap stays on the list instead of showing an empty session. The session's Exit does not go home; it shows the openings list again. That is why I pull the StudyScreen block into an openings() method, so home and Exit build the same thing. I could rebuild through showHome and then tap Openings again, but that would flash the home list.

Permissions need two pieces of support from the activity. One is openSettings, which starts ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. The other is a way to re-read state when the user returns. I add a package-visible Runnable onResumed that the open screen can set, and onResume runs it if it is set. close() clears it, so a screen that has already gone away is never called back. The screens also need an application Context outside the activity, probably for preferences such as solvedIds. I therefore set AppContext.context in onCreate before anything is built.

Some other code has to change with this. IndexedLambda now takes a ReadableState and casts it to WritableState, which probably fits how the permissions screen passes its states. The study content calls StudyScreensKt.ProgressBar where it called progress before. The string resources for the new home labels need checking too.

Tests should drive the activity the way a user does. They should tap Openings and then a study, check that the session opens at its first step, and check that a wrong move is flagged. They should play the line through to Exit and confirm that the openings list comes back. They should open each home entry and press Back to confirm that home returns. For permissions, a test should confirm that resuming the activity refreshes the screen, and that after going home a resume no longer runs the old screen's callback.